The main screen crashes when it is opened through a deep link whose address is shorter than expected, lacks the '&' separator, or has a pair without '='. This happens both when the screen is first created and when it receives a new intent while already open. Such links should open nothing and leave a log entry instead of taking the app down. Separately, a failed update download can leave the APK file stream and the network response open. When it fails, it also reports no reason to the screen. Both resources should be released on every path, and the failure report should carry the error text.

There are two places that parse a deep link. One runs at creation and one probably runs in onNewIntent. Each drops the first 13 characters of the URI string with substring(13) and splits the rest on '&'. It then reads strings[0] and the next entry, and keeps whatever follows '=' in each. A short string makes substring throw StringIndexOutOfBoundsException. A missing '&' or a pair without '=' makes an array read throw ArrayIndexOutOfBoundsException. Nothing catches either one, so a malformed link kills the activity. The comment above the first parser already says it "throws here".

I could check lengths and array sizes before each step, but the parsing is a chain of small reads and every one would need a guard. Both exceptions share IndexOutOfBoundsException as a parent, so I will wrap each parsing block, including the branches that start the goods or activity detail screens, in one try. The catch logs with Log.w(TAG, "deep link", e) and does nothing else. Catching that one type keeps unrelated failures visible. Log and TAG still need a check to confirm they are imported and defined in this class. The comment will change to say that a bad link is logged and opens nothing. In the second parser, setCurrentItem(3) runs before the try, so the page switch still happens for a bad link.

In the download routine, fos is declared inside the try and is only closed on the success path, along with is. An IOException partway through leaks the file handle and leaves the response body open. I will move the declaration of fos ahead of the try and add a finally that closes fos and then response.body() when they are non-null. Each close gets its own guard so a failure in one does not skip the other. Closing the body should also release the byte stream. The failure path used to call sendMsg(-1, 0). Now it will build a Message with what = -1 and put e.toString() under "error" in its data Bundle. I need to look at how the handler treats -1. It may have read the second argument of sendMsg, which the new message no longer sets, and it probably should show the error string. Message and Bundle imports need checking too.

Tests should feed both parsers a URI shorter than 13 characters, a remainder with no '&', and a pair with no '='. Each should start no activity and should not crash. A well-formed "a=goods&b=42" remainder should still open the goods page with goods_id "42". For the download, a simulated IOException should produce a -1 message whose data holds the error text, and the output stream should be closed afterwards.